The generated message classes for the SMS request and response do not compile. Their superclass declarations refer to their own nested builder types by bare name, and the compiler cannot resolve those names there. The classes need to build cleanly so the send-SMS messages can be used.

Today `UserSendSmsReq` extends `GeneratedMessageLite<UserSendSmsReq, UserSendSmsReqBuilder>`, and `UserSendSmsRes` does the same with `UserSendSmsResBuilder`. Those builders are probably nested inside each message class. In Java, a class's own member types are scoped to the class body, not to its extends clause. So a bare nested name in the type arguments is probably not found there unless something else imports it. The fix is to qualify each one as `UserSendSmsReq.UserSendSmsReqBuilder` and `UserSendSmsRes.UserSendSmsResBuilder`. That keeps the same type and changes nothing about behavior. I could import the nested types instead, but qualifying is local and matches how the other message classes are being fixed.

The same pattern shows up across many generated message classes, including `LabelInfo`, `ExpRight`, `NoticeInfo` and the various `Req`/`Res` pairs. They get the same treatment, and any other message class that names its builder bare in the extends clause still needs a look. There is no runtime logic to test. What matters is that this file compiles, and that building a request and response through their builders still round-trips the fields.